In the account manager, most user-facing dialogs come up with empty text. This covers the expired-login, wrong-password, SMS-verification and unbound third-party account dialogs, and the account-limit dialog's button. The logout progress dialog and the two-button logout dialog are also blank. Users see a dialog with no title, no explanation and an unlabeled button, so they can't tell what happened or what tapping does. Each of these dialogs needs a clear Chinese title, message and button label that fits its situation, in the same style as the existing account-limit prompt.

AccountManager builds most prompts through ConfirmDialog.create(context) and a fluent chain of setTitleText, setContentText, setContentColor, setButtonText and setButtonColor. The colors are already wired to R.color.color_account_dialog_content and R.color.color_account_dialog_confirm. But the string arguments are "" almost everywhere. The account-limit dialog has its title "账号上限提示" and its content about the 300-account limit, yet its button text is empty. The expired-login dialog, the two isWrong / ret == 2 password dialogs, the openSmsLogin dialog, the second expired-login branch and the ret == 1008 dialog all pass empty strings for title, content and button. At logout, ProgressDialog.setMessage("") and TwoButtonDialog.setContent(phone, "", "") likewise leave blanks. Everything else, including listeners and show() calls, already works.

The cause is simply missing copy. The fix is to fill in text that matches each branch's condition. The account-limit button becomes "我知道了", since it only dismisses an informational notice. Both expired-login branches get the same wording: "登录已过期", an explanation that the account hasn't logged in for over 90 days, and "重新登录". The local isWrong check and the server's ret == 2 response describe the same situation, a password changed elsewhere. So they share "密码错误", a message telling the user to re-enter the password, and "重新登录". openSmsLogin gets "短信验证登录" with a "去验证" button. The ret == 1008 branch says the third-party account is unbound and offers "去登录". The progress message becomes "正在退出登录". The two-button dialog keeps phone as its first argument and gets "退出" and "重新登录" as its two button labels. I'm reading the argument order as phone followed by two labels from how the call is used, so I should still confirm it against TwoButtonDialog's signature.

I could move all this text into strings.xml and use context.getString. That would be cleaner for localization. However, the file already hardcodes "账号上限提示" and its content inline, and changing the resource approach belongs in a separate, wider refactor. I keep the existing inline style so this stays a copy fix and every dialog in the file reads the same way.

One edge case: the same dialog text appears in two places for the expired-login and wrong-password conditions. If the wording differed between the duplicated branches, users would get inconsistent messages for one state, so I'm keeping them word-for-word identical. The "90天" figure comes from the product rule for expiry. I should check that the code deciding expiry uses the same threshold, or the message would mislead. listener.onLoginError("") in the expired branch still passes an empty string. It isn't displayed through these dialogs, so I'm leaving it alone, though it's worth a look.

Other work that may be needed: the layouts behind ConfirmDialog and TwoButtonDialog probably assumed short or empty strings. A longer content line may need wrapping or a bigger dialog height. That needs checking on a narrow screen.

A test should drive each branch: account limit, expired login on both paths, isWrong, ret == 2, SMS login, and ret == 1008. It should check that the dialog shown has non-empty title, content and button text matching the expected strings. For logout, it should check the progress message and the two button labels. A UI check should also confirm that the text fits and isn't cut off.